Several places in this class still route collection helpers such as asSequence, plus and getOrNull through the in-house CollectionUtils4 utility. Other parts of the codebase are moving to the standard Kotlin collections API. These calls should follow, so the code uses one consistent, well-known set of collection functions with the standard argument order, and results stay the same.

Three spots in SuspendedStepLambda go through CollectionUtils4. One turns the cards into a sequence before mapping with PointerInputHandler3 and filtering with DispatchFunction13. One prepends currentAddress to the others list. One reads the first SchemaNode with getOrNull(0, nodes). Related code is being moved onto kotlin.collections.CollectionsKt, so I'm switching these to CollectionsKt.asSequence, CollectionsKt.plus and CollectionsKt.getOrNull. That keeps the class consistent with the rest and avoids depending on the custom helper.

The trap is argument order. The old getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. So the call becomes getOrNull(nodes, 0). Swapping the order by mistake would either fail to compile or read the wrong thing. An empty list must still yield null, and the comment above it says so. I also need to confirm that the CollectionsKt import is present in this file and that the plus return type still fits where it's used.

Tests should cover three things. The card filtering still returns an empty list for empty input. The address list keeps the current entry at the head. The node lookup returns null for an empty list and matches by name otherwise.